The voucher tests and the event tests refer to their scenarios by journey codes: J17 through J21. These codes appear in the class Javadoc, in a code comment, and inside the fixture campaign names, for example "Voucher SMS J19", "Voucher J21", "Voucher J20" and "Voucher sự kiện J18". Someone reading a test or a failure message has to know what each code means, and the codes drift out of sync with whatever listed them. The tests should instead describe their scenarios in plain words and use descriptive Vietnamese fixture names. What each test checks must stay exactly the same.

Today VoucherTest's class comment lists "J19 (create an e-voucher campaign), J20 (gift an e-voucher by SMS), J21 (campaign list)". EventTest's comment does the same for J17 and J18. The codes also reach the data. The create-campaign test types "Voucher SMS J19" into the name field and then looks it up through campaign(...) and row(list, ...). The list test seeds "Voucher J21" through ipcc/create_campaign. The gift test seeds "Voucher J20" and picks it with selectVoucher. EventTest uses "Voucher sự kiện J18" and "Voucher J18 checks". The codes carry no meaning inside the code, so I want to replace them with text that says what the scenario is.

In the comments I keep the descriptions and drop the codes. VoucherTest's comment becomes "Create an e-voucher campaign, gift an e-voucher by SMS, the campaign list." EventTest's comment ends up in the same style. One EventTest comment says the add-voucher button is "J19's second way in". I reword it as "the second way to create a campaign", so it no longer depends on the code either.

For the fixture names I choose Vietnamese labels that match the app's other seeded data, such as "Giảm 50K tháng 12". They are "Voucher SMS mới", "Voucher danh sách", "Voucher tặng", "Voucher sự kiện mới" and "Voucher sự kiện kiểm tra". Every place a name appears has to change together. That covers the name typed or posted, the waitUntil predicates, the campaign(...) lookups, the row(...) lookups, selectVoucher and voucherPosition. In EventTest it also covers the expected SMS text, which embeds the voucher name: "…tặng quý khách voucher Voucher sự kiện mới giảm 15%". If I miss even one occurrence, a waitUntil will wait for a row that never appears. The risk is a hang or timeout, not a clear assertion failure.

The names must stay unique and must not collide with the seeded campaigns. row(list, …) and campaign(...) probably match on the full name, so a name that overlaps the seed data could select the wrong campaign. The seeded campaign in the list test is "Giảm 50K tháng 12", which is clearly distinct. The new names contain accented characters. These already run through the type/post helpers and the server fake in other fixtures, "Lê Minh Châu" for example, so they should be handled the same way. If lookups compare by prefix or substring, "Voucher sự kiện mới" and "Voucher sự kiện kiểm tra" still don't overlap, though how the helpers match is worth a look.

The behaviour under test is unchanged. That includes campaign_type 7 and 8, the discount fields, the duration and quantity values, the rendered amounts like "40.000", the confirm dialogs, the toasts, and the voucher_logs checks. Only strings change, and each test still pins down the same user-visible results with the new labels. Other tests and docs probably use the same journey codes. I'll search the project for "J1" and "J2" patterns in test names, comments and fixtures so the cleanup is consistent. The journey codes may also live in a planning document; whether it stays is a separate decision.

Afterwards I'll run VoucherTest and EventTest. Each waitUntil should resolve promptly, and the SMS-content assertion in the event test should still match the app's template with the new name substituted.